In MultiverseBlocks, the private log builders fireproofLog, log, mushroomLog and spikyLog take two map colour parameters named materialColor and materialColor2. The names do not say which colour is used when. Anyone adding a new log has to read the lambda to learn that the first colour applies to upright logs and the second to sideways ones. This is easy to get backwards. Please make the parameter names and the doc comment state the role of each colour plainly. Behaviour, call sites and the resulting map colours must stay exactly the same.

Each of the four builders passes a lambda to mapColor. The lambda checks state.getValue(RotatedPillarBlock.AXIS) against Direction.Axis.Y. It returns the first MapColor argument when the log is upright and the second when it lies on the X or Z axis. The builders differ only in which block class they construct and whether they call ignitedByLava. The plain, mushroom and spiky versions call it. The fireproof version does not. The mushroom builder also takes a ResourceKey<Item>. None of that is part of this work.

The problem is only naming. "materialColor" and "materialColor2" say that there are two colours but not what each one is for. The doc comment on fireproofLog repeats the same opaque names. The other builders point back to it ("Same axis-dependent map colour as fireproofLog", "match log()"). So a reader never gets a direct statement of which argument goes with which orientation. That makes it easy to swap the two at a call site, and a swapped pair shows up only as a subtle map colour difference.

I am renaming the parameters to topMapColor and sideMapColor in all four builders and updating the fireproofLog doc comment to match. An upright log shows its end grain from above, so the top colour fits the Y-axis case. Sideways logs show bark from above, hence the side colour. I considered pulling the repeated lambda into a shared helper, which the duplication suggests. But that is a structural change beyond what is asked, and keeping the edit to renames makes it easy to see that nothing behaves differently. The argument order stays the same, so callers that pass colours by position need no changes, and Java has no named arguments that could break.

The main thing to get right is consistency. Every reference inside each lambda must move to the new names, and the Y-axis branch must still pick the first parameter. If one name were left behind, the code would not compile, which is a useful check in itself. The comments on the other three builders do not name the parameters, so they can stay as they are.

A test, if one exists or is added, should pin the behaviour down rather than the names. For each builder, a block in the default state with the Y axis should report the first colour. The same block with AXIS set to X or Z should report the second. That confirms the ternary was not inverted during the rename. A plain compile along with the existing block registration on startup should also show that callers still work.